Casting a two-part text like '1:30' to INTERVAL gives an HOUR interval, so adding it to a timestamp does not add one hour and thirty minutes. A text with hours and minutes should act as an hour-minute interval, so TIMESTAMP '2020-01-01 10:00:00' + CAST('1:30' AS INTERVAL) gives 11:30:00.

Right now parseInterval splits the string the same way add does. When it finds one component it returns an HOUR interval that keeps the raw string. When it finds two components (currentPositionInArray == 2) it builds the Interval with type code 10005, which is the same HOUR code. The minutes part is therefore typed as if the string were a bare hour count. The fix is to return the HOUR_MINUTE code, 10014, for the two-component case. The raw string stays as the value, so the existing splitting in add should then use both the hour and the minute fields. I should still check that add handles 10014 that way.

The one-component path and the null return for strings with no digits, such as "" or ":", stay as they are. Other component counts also still return null. The Javadoc and the inline comment must now say that two components give HOUR_MINUTE, not HOUR. For a test, I extend the MICROSECOND case in ExpressionTest so that TIMESTAMP '2020-01-01 10:00:00' + CAST('1:30' AS INTERVAL) yields 2020-01-01 11:30:00.0.